The shared networking, logging, view-id and loading-dialog helpers this app builds on have had their method names changed. The senior-schoolmate recommendation screen still calls and overrides the old names, so it no longer compiles or hooks into the callbacks it relies on. Please bring this fragment in line with the current helper API so it builds again and behaves as before: recommendation and "maybe know" loads, add-friend and remove requests with their optimistic row updates and failure rollback, and the loading dialog that can be backed out of to cancel the "maybe know" load.

Right now the fragment is written against the old helper names. It creates its two loaders, the MatchFriendMaybeKnowRequest and the SeniorSchoolMateRecommendRequest, with ids from ViewUtils.generateViewId(). It logs the new-recommend count through Log.d. Its two SimpleRequest calls use anonymous AbstractApiCallbacks<Meta> subclasses that override onSuccess, onFailure, onRequestStart and onRequestFinish. The loading dialog is opened through a LoadingBackListener whose onBack cancels maybeKnowRequest on a new thread. It is shown with showDialog and closed with LoadingDialogFragment.dismissDialog, both keyed on logTag.

The helpers have moved on. The id generator is now generateId. The debug logger is Log.debug. The callback hooks are onSuccess2, onResponse, onLoadStart and onLoadEnd. The back hook is onLoadingBack. The dialog calls are showByTag and dismissByTag. Because every callback here is marked @Override, the stale names turn into compile errors rather than silently dead methods. That is useful, since it means the compiler will list every place I have to touch. The sibling screens, the friend-request list, the interest editor and the emoji collection, are moving to the same names, so this is one consistent rename across the app and not a local choice.

I considered leaving the old names in place through thin adapter methods on the base classes. That would keep the old and new vocabularies side by side and hide which hook actually fires. A straight rename in each caller is simpler and matches what the other fragments are doing. The bodies stay untouched. On add-friend, the row hides primaryButton and secondaryButton and shows the status text when the load starts. The failure path restores both buttons and shows the send-failed text. On success, the user id is dropped from Variables.getAddFriendRequestFailedSet() if present. For remove, the success path shows a toast and refreshes the empty image only when the adapter already has no rows, and the failure path passes the response to ResponseMessage.handle. The empty onLoadStart and onLoadEnd overrides only call super, and I keep them to stay close to the current shape.

One thing needs a careful look before I trust the rename. The old failure hook is replaced by onResponse, and that name suggests it could run for any response, not only failed ones. If it does, the add-friend rollback would restore the buttons and write the send-failed text even after a success. ResponseMessage.handle would also run on every remove. I need to read AbstractApiCallbacks to confirm that onResponse is still the failure-only path before relying on it. The comments that still say onFailure should probably be reworded too, so they match the hook they describe.

Nothing else in this file depends on the old names. The loader-id comment still holds, since each call still builds a new request with a fresh id. The dialog show and dismiss still share logTag, so dismissal keeps finding the dialog it opened. Back still cancels only maybeKnowRequest and leaves recommendRequest running. The remaining work sits in the other fragments that use these helpers, several of which are being converted alongside this one.

For tests, I would check that an add-friend request hides the buttons at start and leaves the id out of the failed set on success. On a failed request the buttons should come back with the failure text. A remove should toast on success and route failures through ResponseMessage. The loading dialog should open and close under the same tag, and backing out of it should cancel only the "maybe know" load.